In SendCommandTask, the delayed command sender, the int field and constructor parameter are called `command`. Yet the value only picks the transport: 4 means a BLE characteristic write, and 2 means a Bluetooth send. The name misleads anyone reading or calling the class. It should say that the value is the measurement/connection type, matching its siblings, and behaviour should stay exactly the same.

Right now SendCommandTask keeps an int called `command`. In run(), once the AppConfig.deviceName check passes, it compares that value with 4 and 2. On 4 it writes PgBpAnalyzer.getStartCommand() through bleWrapper to notifyCharacteristic. On 2 it calls BtSend with "BPDATA". The bytes sent are always the same start command, so the int is not a command at all. It is the measure type that decides how to send. ListenerStateTask uses the same 4-versus-other test under the name `expectedState`, and postStepDelayed calls its argument `step`. That gives three names for one idea.

I am only renaming, to `measureType`, in the field, the constructor, and both comparisons. I am not adding named constants or an enum for 4 and 2. That would touch more call sites and belongs in a separate step. At the same time I rename postStepDelayed's parameter and ListenerStateTask's field, so the value keeps one name from caller to task. There is no change in behaviour, so the existing behaviour is what a test should pin down. Type 4 goes to the BLE write, type 2 goes to BtSend, and any other value sends nothing.